The message list adapter, and several other adapters alongside it, do their parameter null checks, font-name comparisons and "tinyDB not set yet" failures through a helper class taken from an internal package of the ML Kit text recognition bundle. That ties plain list code to an unrelated library's private internals, which can be renamed or dropped in any update and break the build or the app. These checks should instead come from a stable, public source, with the same behaviour as today: same null checks, same font matching, same failure when the store is missing.

Today MessageListAdapter imports ei_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and calls it in four ways. ei_2.x guards parameters such as langResponseItems, holder and parent. ei_2.w checks the result of parent.getContext(). ei_2.r compares a FontsModel's font name with the saved font before setting the typeface. ei_2.R is called with "tinyDB" in getTinyDb when the field is still null, followed by throw null. The names are unclear, and the class sits in an internal package of a text recognition library that this adapter has no other reason to touch. That dependency is the problem: an update to that library can move or remove the class at any time.

The four calls line up with Kotlin's runtime helpers. x matches Intrinsics.checkNotNullParameter, w matches checkNotNullExpressionValue, r matches areEqual, and R matches throwUninitializedPropertyAccessException. The argument strings already follow Kotlin's style: "getContext(...)" for an expression value and "tinyDB" for a lateinit-like property. I could instead use Objects.requireNonNull and Objects.equals, or delete the guards. But Intrinsics keeps the same call shapes and the same message arguments, so each call site changes only in name and no logic moves. I should still confirm that the Kotlin stdlib is a declared dependency of the app module, not just something pulled in by another library.

Within this file, both switch branches of getTinyDb, the list setter, onBindViewHolder and onCreateViewHolder each repeat the same calls for viewType 0 and the default case. Every occurrence has to be replaced, and the import swapped. The Javadoc above getTinyDb names ei_2.R, so it has to name the new call instead. That comment also says throw null then raises a NullPointerException. The Kotlin helper probably throws on its own, which would make throw null unreachable. That wording needs a look, so the comment does not promise an exception type that no longer occurs.

Edge cases. areEqual handles a null getFontname() or a null savedFont without throwing, so rows with missing font names still just skip the typeface. The timing of the tinyDb failure stays the same: tinyDb is assigned only in onCreateViewHolder, so getTinyDb before any holder exists still fails, whatever the exception type ends up being. The font loops also keep applying the typeface for every match rather than stopping at the first, and I leave that as it is.

Other files use the same class and need the same swap. SubCategoriesAdapter does its tinyDB check inside a try, so failures there are swallowed. OptionsAdapter has checks on both tinyDB and context, and its context check sits outside the try, so that one reaches the caller. CategoryFontAdapter uses these calls in updateFonts and in binding. After all of them, a project-wide search for ei_2 should return nothing. If the mlkit bundle was only on the classpath for this helper, whether it is still needed is a separate question for later.

Tests should pin down behaviour, not names. Calling getTinyDb before any onCreateViewHolder should throw, and the test should assert whichever exception type actually results. Passing null to the list setter should throw with the "langResponseItems" message. Binding a row whose saved font matches a FontsModel name should set that typeface, and a null font name should not crash. Finally, a build check that nothing still imports from the mlkit internal package.